The debug menu view model no longer builds against the current shared UI components and use case. Text fields, buttons and switches now take differently named arguments. The force-refresh observer and the store-name accessor have changed. Push tokens can now be null. The screen also relies on helpers with unclear names to format the override date, read the current time and exit the app, which makes it hard to follow. The debug menu should compile again and behave as before, showing "N/A" for missing tokens, and the date and time code should be readable.

Right now the view model builds each debug section with argument names the components no longer use. The text field gets `stateFlow`, `label` and `onPrimaryInputAction`. Buttons get `title` and `onTap`. The switch gets `valueFlow` and `onAction`. The store name is read as a `storeName` property, and force refresh is observed through `observeForceRefreshEnabled()`. The override date is formatted through `c_2.o0.b(...)` and `e_2.b.f(...)`, the picker fallback is `a_2.b_2.a().k1()`, and `exitApp` comes from `process`. I can't tell what those calls do from their names. Even the code comment about the fallback only repeats the call.

The build breaks because the shared components and the use case moved to new names. The text field now takes `textFlow`, `placeholder` and `onReturnKeyTap`. `ButtonModel` now takes `content` and `action`. `Option` now takes `isSelected` and `action`. The use case exposes `isForceRefreshPromotionsEnabled()`, and the bridge has `getStoreName()`. The fix is to rename each argument where it is passed, with no wrapper or adapter layer. Wrappers would only keep the old vocabulary alive in one screen. The positional `ButtonModel` calls, such as the deeplinks one, only need their named `action` renamed. The APNs and FCM token values now look nullable, so I add `orEmpty()` before `ifEmpty { "N/A" }`. A missing token and an empty token should both still show "N/A".

For the date helpers I switch to standard APIs that say what they do. The description uses `DateTimeFormatter.ofPattern` on `Instant.ofEpochMilli(it.epoch)`. The picker fallback for `NotSet` becomes `Clock.System.now().toEpochMilliseconds()`, and its comment now simply says "the current time". Three things in the formatter need care. First, the literal `T` must be quoted as `'T'` for java.time to parse the pattern. Second, `Instant` has no zone, so I attach `ZoneOffset.UTC`; otherwise formatting throws. Third, using `ofEpochMilli` assumes the stored epoch is in milliseconds. The fallback is also in milliseconds, so the two stay consistent. I should still check that the date picker and `setDateTime` interpret the value the same way. If the picker shows local time, a UTC label could be off by the device's offset.

`exitApp` now comes from an aliased `kotlin.system.exitProcess`, so the name stays the same inside the file. But `exitProcess` requires an `Int` status. I need to look at the restart path behind `applyVersionAndRestart`, which probably calls it, and make sure it passes a status.

The rest of the behaviour should stay exactly as it is. The reset buttons stay enabled under the same conditions: a non-empty version string, or an override that is a `Value`. The force-refresh state still starts `false` until the use case emits. The crash button still throws its `RuntimeException`. Other screens are being moved to the same standard types, for example `StateFlow` and Koin `parametersOf` for routes in the favorites view model. So the wider build also depends on those other files, and the component definitions have to match the names I use here.

Tests should pin down the formatted description for a known epoch in milliseconds, checking that the output includes the literal `T` and uses UTC. They should check that null and empty tokens both produce "N/A" while a real token passes through unchanged. They should confirm the `NotSet` fallback is close to the current time. They should cover reset-button enablement for both sections. Finally, toggling the switch should update the local state and call `setForceRefreshEnabled` with the same value.